In a thread's detail, a main comment's replies cannot be reached. Tapping to show replies does nothing, so members never see the conversation under a comment or get to reply there. Tapping it should open that main comment's detail screen with its replies.

The view model's onCommentShowRepliesClicked is a no-op. I will make it emit a command carrying the thread id, thread type and comment id. I will also give the comment row a replies button that only shows when the comment has replies. That leaves GlobalCommandHandler, which turns global commands into screen actions, with nothing to handle such a command. I will add a branch for OpenMainCommentCommand that calls ThreadDetailNavigator.start with the view's context, the thread id, the thread type and the comment id. The remaining arguments are nulls and flags that I expect select the main comment detail. I should check that signature and confirm it really lands on MainCommentDetailActivity.

Like its sibling branches, the new branch only acts when a view is present, so a command that arrives after the view is gone is dropped. Starting the screen through the shared navigator seems better than building an Intent here by hand as the other branches do, because that keeps the extras' keys in one place. The test should tap the replies button on a comment that has replies. It should then assert that the next started activity is MainCommentDetailActivity and that the comment id extra matches.